Collections that contain unnamed elements crash the scroll position manager: looking up an element by name throws as soon as it reaches an element with no name, instead of skipping it. Separately, after a collection's chunk is replaced, tearing down the manager leaves its elements-added listener attached to the new chunk. Unnamed elements should simply not match, and teardown should fully detach the listener.

Two separate faults. In getViewablePosition and in the focus search over chunk.getViewableElements(), the code calls equals on element.getContentElement().getName(). The doc comment even requires every element to have a non-null name. Any unnamed element therefore throws before a later element can match. I'll reverse the comparison so equals is called on the id or eName being searched for. Unnamed elements then never match, and the loop carries on. That puts the non-null requirement on the search key instead, so I'll update the doc comment to say so. Whether every caller really passes a non-null name still needs a look. Tests should cover an unnamed element placed before the target, which should still give the target's index, and a list with no match, which should give -1.

The other fault is in the chunk replacement branch. When the current scroll position points at oldChunk, it moves _elementsAddedHandler to newChunk's signal but keeps _scrollPosition pointing at oldChunk. onDestroy looks for the handler on the scroll position's chunk, so it misses the one on newChunk. I'll rebuild _scrollPosition with the same left, right and focus indices, focus entity name and viewable elements, but on newChunk. A test should replace the chunk, destroy the manager, and check that newChunk's elements-added signal no longer holds the handler.